The MVI base classes expose the view model through an abstract getViewModel() method. That forces every screen to declare a private delegated property and then write a getter override that merely returns it. Screens should instead supply the view model directly as a property, such as one delegated with `by activityViewModels()`, and callers should read it as a property.

Today BaseMviActivity declares `abstract fun getViewModel(): ViewModel` and calls `getViewModel().getViewState().observe(this, viewStateObserver)` in onCreate. MviFragment and MviBottomSheetFragment follow the same pattern. Subclasses such as ChannelOnboardingFragment and RecentFilesFragment therefore keep a `private val viewModel by activityViewModels()` plus an override returning it. That is boilerplate, and it is confusing to have both a field and a getter with the same meaning. Turning the abstract member into `abstract val viewModel: ViewModel` lets a subclass write `override val viewModel ... by activityViewModels()` in one line. I prefer this to keeping the method and adding a property, because two ways to reach the view model would drift apart.

The change ripples outward. Every subclass override has to change. External callers like IpInfoLoginCallback's `activity.getViewModel()` become `activity.viewModel`, and the fragment bases need the same rename. One ordering edge case needs care. Delegates like `by activityViewModels()` are lazy, so reading `viewModel` in onCreate or onCreateView still resolves correctly. A plain initialized `override val`, however, would be unset if the base reads it during construction. The base only reads it from lifecycle callbacks, not its constructor, so this is fine. The check that matters most is compilation across all subclasses. Beyond that, one thing is worth confirming: states still reach renderViewState after onCreate.